The feedback screen compares against bare magic numbers: the SDK level 24 when opening the gallery, and 0 for a cancelled result in onActivityResult. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

Right now the gallery click handler checks Build.VERSION.SDK_INT >= 24, and onActivityResult returns early when resultCode == 0 or data is null. Both numbers have framework names: Build.VERSION_CODES.N is 24, and Activity.RESULT_CANCELED is 0. The Chinese comment above the result check even explains that 0 means the user made no choice, which is exactly what RESULT_CANCELED says. Using the constants lets a reader skip that lookup. Since the values are identical, the comparisons and branches behave as before.

This is only a readability cleanup, so I am leaving the surrounding logic alone, including the fact that both branches open the same picker. RESULT_CANCELED is reachable unqualified because the class extends BaseActivity, which is probably an Activity subclass. Nothing else has to change. A test would only need to confirm that cancelling the picker still returns early, and that picking a JPEG still reaches GALLERY_REQUEST_CODE handling.